On the consignment screen, picking a receive address from the address management screen has no effect. When the user returns, the screen still shows the first address in the list, and it still uses that address's community settings and price. The address the user picked should become the active receive address, along with its community and price.

When ConsignmentAc gets result code -1 for request 111, it calls getReceiveAddressList. That method always takes the first element of the returned list for receiveId, communityId and communityName, so whatever the user tapped is thrown away. The address screen is starting to return the tapped entity as a Serializable "detail" extra. I'll store it in a chosenAddress field when the result comes back and put it at the front of the list before index 0 is read. That way the existing reads of receiveId, community and the price request after them work unchanged. I'm doing the same thing in the other order screens that share this flow.

The insert goes inside the existing non-empty check. So an empty or null list still leaves the previous address, community and price alone, even when the user has made a choice. That edge case seems acceptable but is worth noting. Once set, chosenAddress stays set, so any later refetch keeps preferring it. A test should pick a non-first address and check that receiveId and communityId match the chosen one. It should also check that with no choice made, the first address is still used.